The main screen's identity-saving code stores the result of writing the endpoint and worker ID in a local flag called `saved`, the same name the token store uses for its own write. Name it after what it checks, that the identity settings were persisted, with no behaviour change.

Today the handler strips trailing slashes from the endpoint and writes it together with the worker ID through a synchronous `commit`. If the commit reports failure, it throws an IOException reading "Identity settings could not be persisted". Only after that does it clear the token field on the UI thread. The token itself is probably written nearby through `Vault.save`, which has its own `saved` flag. With two flags of the same name doing similar jobs, it is easy to misread which write a failure belongs to.

I am renaming the local to `persisted` so it matches the error text. I considered inlining the chained `commit` into the `if`, but that long expression would then sit inside the condition and read worse. This is a local rename only, so the control flow stays exactly the same. Still, I need to check the method for any other use of the old name. A test should confirm that a failed commit still throws and leaves the token field uncleared.